If the photo capture page gets recreated while the camera it launched is still open, for example after a rotation, the picture the user takes is lost. The recreated page should not open the camera a second time. When the camera's result comes back, it should accept the photo from the camera it already started and crop it to the size it was asked for.

PictureCaptureHandle, opened through getPickPhotoFromCameraIntent, starts the camera as soon as it is set up. It hands the camera an output Uri through MediaStore.EXTRA_OUTPUT, and the camera returns no data of its own. Recreation probably breaks this in two ways. The new instance most likely sees an empty savedInstanceState, treats itself as a fresh start and fires another camera intent. It also probably forgets the output file it created before, so a RESULT_OK with null data has nothing to read. My fix is to save in the instance state that the camera has been started, along with its output location, and to restore both when the page is recreated. Then onCreate skips the launch, and onActivityResult still finds the file. The crop size and flags come from the launching intent, which survives recreation anyway, but I still need to confirm the crop path uses only those extras and not fields set during the first launch. Locking orientation in the manifest would cover rotation but not a page the system tears down and rebuilds, so I am not doing that.

The test builds the page through an ActivityController, takes the camera intent it started, and recreates the page. It then asserts that no second activity was started. Next it writes a 640×480 jpeg to the original EXTRA_OUTPUT path and delivers RESULT_OK with null data. Finally it crops and checks for 200×100, which proves the restored page kept both the file and the requested size.